The comments in the protobuf adapter decode methods refer to reader methods as reader.a() and reader.a(b), but the code calls beginMessage, endMessageAndGetUnknownFields and readUnknownField. Readers can't tell which call a comment means. The comments should name the methods the code actually calls.

In the decode method of TransitConfirmationItineraryInfo's adapter, two comments talk about reader.a(), reader.a(a) and reader.a(b). The code they describe calls reader.beginMessage() to get a token, which is later passed to reader.endMessageAndGetUnknownFields. Tags other than 1 and 2 go to reader.readUnknownField(b). Because the comments reuse the same name "a" for different calls, the pairing they warn about can't be read off the comment: "a() must be handed to a(a)" names neither call. I am replacing each stale name with the method the adjacent line really calls, and I keep the meaning of each comment unchanged.

This is comment-only work, so behaviour stays identical and no test is needed beyond confirming the file still compiles. The same stale names appear in sibling adapters. These include Telemetry, where b() should become nextTag(), as well as FareVariant, FareVariantMetadata and CompositeCardShortListRow. Payload's doc comments also mention eiu, kmo.c and kec.d, so I am updating them all together.